ProjectVM still publishes its results through the old ActionType holder and builds its requests with the old newApi/asPost helpers. Other view models and screens, such as TermUserListVM and ChatActivity, are moving to the shared androidktx layer for state and HTTP. ProjectVM should now expose its observable fields as that shared state type and make its calls with the shared request helpers. Screens then observe one kind of state holder across the app, and the old helper types can eventually be dropped. Endpoints, parameters and the data each field publishes stay as they are.

ProjectVM holds about two dozen ActionType fields: defaultProjectData, dataBeans, projectClass, termFiles, uploading, uploadMessage, zoneAddResult and others. Each request method calls launch on one of these fields. Inside it, newApi(path) { asPost<HttpResult<…>>(map) } builds the request, and the awaited response's data goes into the field. uploadFile is the odd one out. It calls newApi("media/upload", this) with an empty onProgress block and hands the Deferred back to the caller instead of publishing anything. The old ActionType import now clashes with where the rest of the code is heading. TermUserListVM uses StateLiveData with "…".http() and toJson, and ChatActivity has dropped ActionType for StateLiveData. ProjectVM has to follow or it stays tied to a helper layer that is being retired.

The field change is mechanical: each ActionType<T> becomes StateLiveData<T> with the same generic argument, so observers keep the same payload types. I keep the var/val modifiers as they are, since screens may reassign or just read them. For launching I use StateLiveData's launchAndSmartPost. Given the name and the KDoc, I assume it runs the block, posts the returned value and sets success or failure state, as launch did. I should confirm that it still posts null when the response or its data is missing, because the getProjectTermZoneAdd KDoc promises that.

For requests I go through the shared okhttp extensions. JSON bodies built from mapOf use postJson<HttpResult<…>>(map). The multipart upload uses params("file" to file) then post<HttpResult<String>>(). Each uses "path".http().run { … }, so the builder is the receiver much as it was inside newApi's block. The labelled returns change from return@launch to return@launchAndSmartPost to match the new lambda. I also drop the explicit `return` before the launch call in these Unit functions. It returned Unit anyway and only looked odd. I add imports for StateLiveData, http, post, postJson and toJson. toJson may not be used in this file yet, so I should check whether it can go.

uploadFile needs care. Before, passing `this` to newApi bound the request to the ViewModel. The new form "media/upload".http().run { params(...); post<…>() } has no such owner argument, and the empty onProgress hook goes away. The comment must stop saying the request is tied to the ViewModel. It should say the request starts at once on the calling thread and is not wrapped in launchAndSmartPost. Callers rely on the Deferred<HttpResult<String>?> return type, so I have to confirm post<> returns a compatible nullable Deferred. I also have to check whether losing the ViewModel tie changes cancellation on clear. If it does, I might tag the call, the way TermUserListVM registers calls in OkWrapper.requestCache by tag. The uploading flag logic stays: it is set true only when the file is over 1024*1024 bytes and closeLoading is set. mediaUploading still sets uploading true before it launches.

Other code has to move with this. Screens that observe these fields by type, especially Java callers that import ActionType, need their observers switched to StateLiveData. The class KDoc wording changes from ActionType to StateLiveData too. uploadProjectTermFileAdd still reads customerId from AppSession.userData and may send null, and that stays unchanged.

For tests, each method should hit the same endpoint with the same body keys: termId, orderId, content and imageList for the zone add, and the doctor and term file fields for the other two. Each should post response data into the right field, including null when data is absent. mediaUploading should send a multipart file under the key "file" and publish the returned string. uploadFile should return a Deferred whose awaited value is the HttpResult, and should set uploading only above the size threshold when closeLoading is true.